The USB-status heartbeat the MQTT service sends every 20 seconds is not dependable. Any error in a tick ends polling for good, until something happens to start it again. A "not successful" reply restarts polling at once, which sends an extra heartbeat straight away. Polling also keeps running after the service is destroyed. Separately, the shell-command helper never cleans up the processes it starts, so they and their streams pile up over time. The heartbeat should recover by itself, stay on its 20-second rhythm and stop with the service. Command execution should release every process it creates.

Right now `pollUsbStatus` cancels any earlier subscription and starts an `Observable.interval(0, 20, SECONDS)`. Each tick flatMaps into a request that reports USB status for the box's global id. A successful result is logged. An unsuccessful result calls `pollUsbStatusError(desc, true)`, and the comment next to that call says it restarts polling, with an immediate tick because the initial delay is 0. An error anywhere in the chain reaches the subscriber's error callback and ends the interval. The method's own doc comment admits that polling resumes only when the method is called again. Nothing in `onDestroy` cancels `mSubscriptionPollUsbStatus`, so the interval outlives the service.

The fix I want keeps one long-lived interval that survives failures. For a thrown error, I log it through `doOnError` with `pollUsbStatusError(message, false)`. Then `retryWhen(errors -> errors.delay(20, SECONDS))` resubscribes. Because the interval starts at 0, the resubscription fires as soon as the 20-second delay is over, so after an error the rhythm stays at roughly 20 seconds. For an unsuccessful reply, I pass `false` instead of `true`. The interval is still alive, and the next tick retries on its own, so a restart only adds a duplicate heartbeat. I still need to check what `pollUsbStatusError` does with that flag to confirm that `false` only logs. The subscriber's error callback probably becomes close to unreachable, since `retryWhen` swallows upstream errors. I leave it in place anyway.

I could instead call `pollUsbStatus()` again from the error paths, which is roughly what the `true` flag does now. That tangles restart logic into callbacks that run on io threads, and it can race with other callers. Keeping recovery inside the stream is simpler. I also mark `pollUsbStatus` as `synchronized`, so two callers cannot both unsubscribe and then both assign the field and leave an orphaned interval. In `onDestroy` I call `unsubscribePollUsbStatus()` next to the other cleanup. That also stops any pending retry delay.

`execCommand` starts a `Process` and reads its stdout. It never destroys the process or closes the streams, and if `readLine` throws, it leaves with nothing released. I wrap the whole reading and waiting logic in a try/finally. The finally block calls `proc.destroy()` and closes the input, output and error streams. The method already declares `IOException`, so a failing close can propagate. The existing behaviour stays as it is: lines are kept only when `indexOf(grep) > 0`, a non-zero exit code is printed, and an empty string is returned on interruption.

There are a few edge cases. A failure during the retry delay just feeds another delayed retry, so retries never grow faster than one per 20 seconds. Errors retry forever, which suits a heartbeat, but each one is logged, so logs will show repeated failures while the network is down. Calling destroy after a normal `waitFor` is harmless. The rest of `onDestroy` stays as it is, apart from the new unsubscribe call.

For tests, assuming the schedulers can be swapped through RxJava hooks, I would check three things. After a thrown error, no request goes out for 20 seconds, and then polling resumes. An unsuccessful reply does not cause an extra immediate request. Destroying the service stops all further ticks. For `execCommand`, I would check that the process is destroyed both on normal return and when reading fails.